Android widgets that read food item and recommended-list models have to cast the model results to concrete wrapper types, such as FoodItemGroupSearchRespUiPbWrapper, before they can read any field. This clutters the refresh code. The accessors now give back typed results, so the casts should go and the code should read plainly.

In CurrentSectionAndMenuWidget, onRefresh casts the result of m_nView.getRecommendedFoodItemListModel() to FoodItemGroupSearchRespUiPbWrapper. It then checks whether getResultsList().getList() is empty, and if so it hides m_recommendedListWidget with GONE. The cast is there because getResult() used to return a general type. The model accessors are probably now typed with the wrapper as a generic parameter, so getResult() already returns the search response wrapper. That makes the cast noise. If a mismatch ever occurred, it would show up as a runtime ClassCastException instead of a compile error.

My plan is to drop the cast in this file and also drop the FoodItemGroupSearchRespUiPbWrapper import, which nothing else here uses. The empty-list check and the GONE/VISIBLE behaviour stay as they are. RecommendedFoodItemWidget and FoodItemWidget have a cast to FoodItemGroupUiPbWrapper on getFoodItemModel().getDataOrWrapper() and need the same cleanup. I still need to check that m_nView's getRecommendedFoodItemListModel() declares the right generic type, otherwise this will not compile. The behaviour does not change, so a test only needs to confirm that the strip is hidden when the result list is empty and shown when it is not.